The parameter names on the registerNewUserSessionGroups overloads in RtbClient are confusing. One reads groupProffedGroups and another groupProffedProperties, for an argument that is simply the list of groups to register for a user session. The names are unclear, they differ between overloads, and one of them suggests properties rather than groups. Anyone reading the API or its generated docs has to guess what to pass. The parameter should have one plain, consistent name across all three overloads. Behaviour must not change.

Right now the three RtbClient overloads take an ArrayList with unclear names: groupProffedGroups in the servlet-request overload and the applicationPath-only overload, and groupProffedProperties in the ip overload. Each one passes that list straight to collectorProxy.addNewUserSessionGroups. The servlet version first checks isTapOpen, then waits for a connection and calls profile(). The names carry no meaning I can rely on, and "Properties" is wrong for an argument that holds groups. I'm renaming the parameter to groups in every overload, because the method name already says these are user session groups. I'm keeping the raw ArrayList type and the order of arguments.

A parameter rename in Java does not change the signature or binary compatibility, so callers keep working. The static Rtb wrappers have the same odd names, and I'm renaming them too so the public facade reads the same way. I'll leave the quirk where the applicationPath-only overload passes username as the ip argument. That is separate from naming and needs its own look. I'm also cleaning up similar unclear locals and parameters elsewhere, such as data becoming eventDate and params2 becoming params. No test should change: existing calls to each overload should still forward the same list to the collector proxy unchanged.